Reminder threads started by one Robolectric test outlive it. A thread left sleeping wakes about 15 minutes later inside a different test's application and attaches that app's modules, which makes later tests flaky. Each test should end with no reminder threads from its app still running.

The abstract StartedApp base class sets up each test by clearing the sync service field, installing providers and driving LauncherActivity to the first screen. Nothing tears down after the test, and static state lives in the same JVM across tests. Any ReminderThread the app starts keeps sleeping. When it wakes about 15 minutes later it runs against whatever application the current test has installed. So a test can see modules it never set up.

I'll add an @After method that treats the end of the test as the end of the process. It looks through Thread.getAllStackTraces() for live threads whose class name is com.elberex.reminder.ReminderThread. I match by name rather than by type, probably because the test can't easily reference that class directly. For each one I set its private isStopped field through reflection, so the loop exits rather than sleeping again. Then I interrupt it to break the current sleep, and join with a bound of 10000 ms so a stuck thread can't hang the suite forever. Setting the flag before interrupting matters: if the interrupt came first, the thread could catch it and go back to sleep. The field name isStopped still needs checking against the thread class. A useful test would run two tests in a row and check that no ReminderThread from the first survives into the second.